If the login screen is closed or destroyed while the login request is still in flight, the late reply still tries to dismiss the progress dialog and show results or errors on a dead screen. This can crash the app or flash stray UI. Late replies for a screen that is already gone should simply be ignored.

Right now UserLoginCallback holds a reference to the Login activity and uses it in both onResponse and onFailure. onFailure calls loginActivity.progress.dismiss() and ApiError.show(loginActivity, t). onResponse reads r.body() and branches on getStatus(). Neither method checks whether the activity is still alive. If the user backs out or the activity is torn down before Retrofit delivers the result, those calls run against a finishing or destroyed activity, where dialogs and UI updates can throw. The simplest fix is to return early at the top of both callbacks when loginActivity.isFinishing() or isDestroyed() is true.

Cancelling the Call in onDestroy would also work, but the callback is built in several places and the same guard fits the other Login callbacks (ForgotMpinOtpCallback, and the createKey and getAdmin ones), so I keep one consistent pattern. A test should deliver a response and a failure after the activity finishes and confirm that no dialog or error is shown and nothing crashes.